The `expires` field in the game session selections, which is aliased to `expiresTime`, is still typed with `TimestampType`. Other selections such as `createTimestamp` are moving to `DateTime`. Timestamp fields should use one consistent custom scalar type so that they are parsed the same way across the generated GraphQL model.

At present `GameSessionSelections` builds the `expires` field from `TimestampType.type`, keeps the `expiresTime` alias, and leaves it nullable. The entity id selections are moving `createTimestamp` to `DateTime.type`. If the session file stays on `TimestampType`, the two date fields would probably resolve through different scalar mappings and custom scalar adapters. The smallest fix is to swap the import and the field's type to `DateTime`. The alias and nullability should stay as they are, because the comment about reading the `expiresTime` key depends on that alias. I don't want to touch the other fields (`id`, `version`, `sessionId`).

Some things still need checking. Any parsing adapter for the session data probably needs a `DateTime` adapter registered in `CustomScalarAdapters`, and no remaining code should still reference `TimestampType`. A test should confirm three things: a response with `expires` aliased as `expiresTime` parses through the `DateTime` scalar, a null value still parses as null, and the id and other fields are unaffected.